The system notice message handler, along with several sibling handlers (private message, online broadcast, chat room utilities), calls helpers that do not line up with the project's actual libraries. This includes a JSON parser, an event-posting entry point with an unclear name, and a few method names on dialogs, events and the API manager. As a result the handlers neither build nor dispatch reliably. They should use the app's standard JSON helper and event bus, and the real accessor names. Notice handling must stay exactly as it is: bans, gift effects, host-forbid broadcasts and gift sounds.

Today the handler dispatches on the notice type. Type 400 goes to handleAccountForbid, 409 to the gift-effect branch, and 500/501 to host-forbid. Every payload, whether the outer data or the nested extra, goes through JsonParser.parse. Every broadcast goes through c_2.d().m(...), which has an unclear name. The ban dialog reads event.messageByLanguage and registers its callback with setConfirmListener. The check request builds its service through ApiManager.getInstance(). playGiftSound passes the raw extraBean.soundPath into a Triple for GiftDialogQueue.enqueue. None of these names match the APIs the rest of the project uses. The sibling handlers have the same mismatch, so I am bringing them into line together.

The fix is mostly a one-to-one substitution. Parsing moves to MCJsonUtil.fromJsonClass with the same class arguments. Posting moves to EventBus.getDefault().post. I thought about adding a thin adapter object that keeps the old call shapes. That would leave two names for one bus and one parser, and the neighbouring handlers are moving straight to the standard calls anyway. Calling the standard APIs directly keeps every handler consistent.

A few call sites need more than a rename. ApiManager exposes its singleton as a Kotlin property, so the call becomes ApiManager.instance. The ban event probably declares its language text as a function, not a property, so the message text uses getMessageByLanguage(). The dialog's registration method is setOnConfirmListener. The listener object and its onConfirm body stay the same, so LoginOutEvent(3, ...) is still sent only on confirm. GiftDialogQueue.enqueue probably wants a non-null String for the sound path, so a missing soundPath becomes an empty string. playUrl stays the only required field, and giftType still passes through as parsed.

Behaviour has to survive the swap. I am assuming fromJsonClass returns null on unparseable input, as the old parser did. That needs a look, because the null checks on the outer bean, on extraBean and on accountForbidEvent depend on it. If it throws instead, the message-dropping behaviour changes. In the 500/501 branch the host-forbid event is posted even when parsing yields null. I still need to check what EventBus.post does with a null argument. The 4020 logout still posts from inside the IO block, independent of the data check. The ban event and dialog still require resp.data to be exactly true.

Beyond this handler, the private message handler, the online broadcast handler and the chat room utilities get the same parser and bus replacements. The chat room utilities also move error reporting to Crashlytics and the context provider to AppInfo. Other files that still import json.JsonParser or zi.c_2 need a sweep. I also want to confirm that subscribers are registered on EventBus.getDefault(), not on some other bus instance, or the posted events will go nowhere.

Tests should cover the following. Type 409 with soundPath absent enqueues a Triple whose second element is an empty string, and nothing is enqueued when playUrl is missing. Type 500/501 posts a HostForbidEvent whose language comes from the outer messageByLanguage. Type 400 posts the AccountForbidEvent and shows the dialog only when the check returns data true, and 4020 posts LoginOutEvent(2, msg, 1). Confirming the ban dialog posts LoginOutEvent with type 3. Unparseable data still results in no event at all.